Several Home tab behaviours need tightening. Tapping "Rate the app" or the go‑pro button on a device with no store app should not bring the app down, as the mail link already avoids by showing a toast. The live scores web view should reload only when the user presses its refresh button, not again whenever a page starts loading, including pages on other sites. The tab tests also still use the stale applicazioneDown settings key, so they should use applicazioneDownNuovaApp, the key the settings file actually carries.

Today the livescores test presses btn_livescores_refresh, sees one reload, and then expects the WebViewClient's onPageStarted for an address off the home page to cause a second reload. Starting a match page leaves the count at two. So the client reloads on its own when navigation starts on some URLs, on top of the user's explicit refresh. That is not what I want. Only the button press should reload, so after both onPageStarted calls the count must still be 1. The client has to stop reloading from onPageStarted. The history checks that follow in the test should keep working.

For the store links, the mail test already switches Robolectric to checkActivities(true). With that on, starting an intent that nothing can handle throws, the way a real device without a mail client does, and the mail path answers with "No mail app is installed.". The rate button (tv_rate) and iv_button_go_pro both start a market:// intent, and nothing suggests they guard against a missing handler. I'll click tv_rate under the same setting right before the mail click, and click go‑pro a second time after asserting its market URL. The test only needs to get through these clicks without an exception. I don't assert a message for them, so the handlers are free to fail quietly or show a toast. The existing check that go‑pro targets market://details?id=org.altervista.ralvarel stays.

On settings, the accuracy and no‑counters tests feed "applicazioneDown=no". The flag the rest of the suite uses is applicazioneDownNuovaApp, and the sibling fixtures for the forecast list and match screen are moving to it as well. I'll switch these two strings so every test covers the same key and none depends on the old name.

Beyond this file, the same effort covers parser handling of missing XML elements, opening a match whatever its id, and loads that get paused partway. Those are checked elsewhere. Here the checks are one reload per refresh and no crash on store links when no handler is installed.